Component has collected dead and duplicated code. The right-to-left flag is a private static that nothing appears to set, so the layout is always left to right. Preferred-size computation guards against a null that probably never comes. Button and TextArea each carry identical setItemTarget and setItemLink methods for up/down focus navigation, so other components can't use them. Background painting always picks the component's own style, so a subclass can't paint it with another style. Callers of setItemTarget and setItemLink must keep working, and painting must look the same.

Right now isFlipped returns a private static flipped field, and I can't find anything that assigns it, so it is always false. I'll drop the field and have isFlipped return false directly, with a comment saying so. I'm keeping the method rather than removing it because many margin and padding lookups pass isFlipped(), and probably subclasses do too. The preferred-size code falls back to a size built from the insets when computePreferredSize returns null. Removing that guard is only correct if no override returns null, so I still need to check every computePreferredSize before dropping it.

The focus-navigation setters are byte-for-byte copies in Button and TextArea. Each stores the target under the "nextFocusDown" or "nextFocusUp" client property. Both classes already extend Component, so I'll move one copy into Component and delete the others. Callers on Button and TextArea keep compiling unchanged, and every other component gains the setters. An interface or helper class would only add ceremony, since the setters just wrap putClientProperty.

For painting, paintBackground currently chooses getPressedStyle when pressed and focused, and getStyle otherwise, then paints inside the margins. I'll split this. The existing no-argument entry point keeps that choice and delegates to a version that takes the style and the focus flag explicitly. That version's parameter shadows the focused field, so its body must use the parameter. Tests should check four things: setItemTarget and setItemLink on a plain Component store the right client properties; Button and TextArea still honour them; isFlipped is false; and a pressed, focused component still paints with its pressed style.